The local cache conversion screen, along with its result row and save summary card, refers to skin colours by names the app's theme palette does not seem to offer, such as card, title, hint, body, badge and track colours. Other screens already use the palette's shared token names. I want this screen to use the same tokens as the rest of the app, so that it builds against the current theme and follows the active skin like every other screen. Its layout and text should stay exactly as they are.

`CacheConvertScreen`, `showConversionResult` and `showSaveSummary` all get their colours from a `skin` object. They ask it for `cardColor`, `accentColor`, `titleColor`, `badgeColor`, `hintColor`, `bodyColor`, `trackColor`, `textPrimary`, `textSecondary`, `cardBackground` and `textBody`. The neighbouring screens I'm touching at the same time, the song cover editor and the library screen, read a different set: `text`, `textDim`, `textMuted`, `accent`, `bg` and `surface`. The palette probably only exposes that token set, so these older names either fail to resolve or refer to something that no longer matches the theme. I want this file on the same vocabulary.

I could add the old names back to the skin as aliases, but that would keep two vocabularies alive and let new code keep using either one. Renaming at the call sites is mechanical and leaves one source of truth. The real work is choosing the correct token for each semantic role. Card backgrounds, whether `cardColor` on the main card or `cardBackground` on the summary card, become `surface`. Primary text, meaning the title and the entry's display name, becomes `text`. Accent uses become `accent`: the cache icon tint, the badge text, the show or hide toggle and the spinner's active arc. Secondary and body copy becomes `textDim`; this covers `bodyColor`, `textSecondary` and `textBody`, used for the Android 11+ note, the clear-directory link, the scanning and progress lines, the found count, the file size line and the saved-folder line. Hint-level copy becomes `textMuted`: the long description, the empty message, "clear all" and the folded-items line.

Two mappings need judgement. The badge behind "独立目录" needs a soft tinted fill under accent-coloured text, and `accentGlow` fits that better than a plain surface. The spinner track needs to be visible against the card, which is itself `surface`. So the track takes `surface3`, a step off the card colour, rather than `surface`, which would make the track disappear.

Several distinct old names collapse into one token, mostly `textDim`. That means the note, the file size line and the saved-folder line may now render in exactly the same shade where they once differed slightly. I accept that because it matches how the other screens grade their text. In the library screen, the header wraps the token as `Color(skin.textMuted.toULong())`. That suggests the palette fields may be raw longs in some contexts. The Compose-style functions here pass `skin.text` and `skin.textDim` straight to `color =` and `skin.surface` to `.background(...)`. I need to check that the skin type in scope in this file hands back `Color` values, or wrap the values the same way if it doesn't. The lower-level calls pass the value into a long colour slot, so they should be fine either way.

Nothing else in this file needs to change. The arguments, strings, sizes and gaps stay as they are; only the colour sources move. The companion files go through similar renames and import cleanups, and I should look over the remaining consumers of the old names for any I haven't caught.

The first check is that the module compiles with no unresolved skin members. Beyond that, a screenshot or preview test of the screen is worth having, covering the idle, scanning, converting, empty-result and found-list states under at least two skins. It should show the badge fill distinct from the card, the spinner track visible against the card, and the title drawn in the primary text colour, not the dimmed one.